The Koin single definition that builds MsalClientProviderImpl is written against types whose names are unclear (l23, yw1, ou4, f24, ld4), so it is hard to read and does not plainly line up with the Koin and Kotlin runtime APIs it actually uses. It should read in terms of the real Koin scope and parameter types and the standard Kotlin lambda and null-check helpers, while building the same object.

Right now the class extends l23 and implements yw1. Its invoke casts the two arguments to ou4 and f24, null-checks them with ld4.p under the names "$this$single" and "it", and resolves Context, EnvironmentSource and AuthConfigHolder through scope.a(vk4.a(...), null, null). It then passes them in that order to the MsalClientProviderImpl constructor. The intent is clearly a Koin single lambda, and sibling factories such as ServiceFactory2 and FuelPreferencesFactory are getting the same cleanup. So I want this one to extend Lambda, implement Function2, cast to Scope and ParametersHolder, call Intrinsics.checkNotNullParameter, and resolve through scope.get. Some other factories already use ParametersHolder and Intrinsics, and matching them keeps the set consistent.

The behaviour must not move. The check names stay "$this$single" and "it". The parameters stay unused, and the two null qualifier and parameter arguments stay as they are. The constructor order stays Context, EnvironmentSource, AuthConfigHolder. I am leaving vk4.a alone here, because its meaning is unclear, but Scope.get's exact parameter types still need a look to confirm the call links. A test should resolve this single from a module that provides the three dependencies. It should check that the result is a MsalClientProviderImpl built from those instances, and that a null scope or a null parameters argument is rejected.